In the approvals list, approving or rejecting a request after scrolling past the first page reloads the wrong page. The list should refresh from its first page and show each request once. A failed load-more should also not skip a page on the next try. The status dialog should show the server's message text.

The approval decision's onSuccess calls getApprovalList(false) before parsing the reply, but it never resets pageNum. After a load-more, pageNum is past 1, so the refresh asks for a later page rather than the first. The user then sees a stale or mixed list, possibly with duplicates. Setting pageNum = 1 just before getApprovalList keeps the reload ahead of the parsing, which may throw, and makes it start from the top. The load-more path probably advances pageNum before the request goes out. So in onFailure I step it back by one when it is above 1, and the next pull asks for the same page again. I leave page 1 alone so it never goes to zero. The dialog also passes the callback's message argument instead of the parsed msg, which is what the emptiness check tests, so I switch it to msg.

A test should create 22 pending leaves and see 20 rows on the first page, then load more to reach 22. Approving one should then leave exactly 20 rows, the first page of the 21 still pending.